The per-player score array in the sports game canvas is named `arrowScores`. It holds every event's result, including swim times, dive totals and shooting rounds, not just archery. The name misleads anyone reading the game or its tests, so it should get a name that fits what it holds.

In `SportsGameCanvas`, one per-player array named `arrowScores` carries the result of whatever event is running. It is sized to ten, zeroed on reset, reloaded from `GameCanvas.recordValues[8 + i]` on continue, written back there, and passed to `insertScore` for the non-tournament kinds. Swimming stores a time in it and diving a points total, so "arrow" is simply wrong. I am renaming it to `eventScores` and leaving the values, indexing and logic as they are. While in the results code I am also renaming the local `ID` to `slot`, since it holds what `insertScore` returns and is only checked against -1.

The tests reach the field by its string name through `Events.scores`, `Events.field` and `Player.get`. Those references will not break at compile time, so every test, ContinueTest included, must switch to "eventScores" together with the field. Otherwise they fail at runtime. The assertions themselves stay the same. ContinueTest should still check that the swim time and total survive a continue unchanged.